The referral reward selection set wraps every non-null field type with a helper whose name, `d_2.b`, is unclear and lives under an image-loading package. It also builds one-element type-condition lists through `TalentUtils`, a UI model utility. Query definitions should depend only on the GraphQL client's own compiled-type API and the standard library, like the other selection files being brought in line. The selections must stay the same: every field, its nullability, argument lists, nesting, fragment type conditions, and `__typename` as the first entry at each object level.

Today `ReferralRewardSelections.selections` builds a tree of `Field2` entries. The top level has `__typename`, `id`, `clientStandardReferralRewardAmount` and `referralProgramRewards`. The last of these nests a `__typename` and two reward objects that both reuse `ReferralSelections.selections`. One reward goes through `Util.createRecord`, the other through a `FragmentSpread` on `ReferralProgramReward`. Each non-null type is produced by `d_2.b(...)`, imported from `com.bumptech.glide`, and each single type condition comes from `TalentUtils.toSingleList(...)`. The reward object fields themselves, such as `clientReferral`, use `ReferralAndSurveyTypes.referralProgramRewardType` directly, so they are nullable and have to stay that way.

The problem is dependency hygiene and readability. The query layer reaches into an unrelated package through an unclear name to express "not null". It also pulls in a UI model class only to build a list with one string. A reader cannot tell from `d_2.b` what it does. The Apollo runtime already has `CompiledNotNullType` for this, and the Java selection files changing alongside switch to it and to `CollectionsKt.listOf`.

So I wrap each of those types in `CompiledNotNullType(...)` and replace `TalentUtils.toSingleList("ReferralProgramReward")` with Kotlin's `listOf("ReferralProgramReward")`. With that, both the glide and `TalentUtils` imports go away. I could keep a local helper that hides the wrapping, but a direct constructor call reads better and matches the sibling files. I am leaving `Field2`, `FragmentSpread` and `Util.createRecord` alone here. They resolve without imports in this file, and the Java siblings move to `CompiledField`, so I still need to check how those names resolve in this package and that they accept a `CompiledNotNullType` as the field type. If `Field2`'s type parameter expects something other than Apollo's `CompiledType`, this will not compile.

Things to watch: every wrapped type must be wrapped exactly once, and no nullable field may become non-null. The two reward objects share `ReferralSelections.selections`, so the doc comment still holds that a change to that list affects both rewards. `listOf` with a single argument gives an immutable list, like the old helper probably did. I should confirm nothing downstream mutates the type condition list. The `Util` calls should be checked against any signature changes made in `app.graphql.Util` for the Java siblings.

A test should compare the built tree against expectations. It should check the field names in order at each level and confirm `__typename` comes first everywhere. It should check that the top-level fields and `referralProgramRewards` carry a `CompiledNotNullType` wrapping the expected scalar or object type, while the reward object fields stay nullable. It should also check that both reward branches point at `ReferralSelections.selections` with the single type condition `ReferralProgramReward`.